On the "my games" screen, download events for a game that is not on the page currently shown go to the wrong entry or crash. When a download finishes (message 103) or a game's download info is updated, and that game is on another page, the handler reads or overwrites the wrong item in the game list, or indexes out of range. Also, a game in the first slot of the next page can be treated as visible on the current page. Off-page games should get the correct state and data, and only rows really on screen should be redrawn.

In the 103 case, `adapter.indexOfGame` returns -1 when the game is not on the current page. The code still computes `pageIndex * 12 + index` and calls `gameList.get` with it. That is the previous page's last slot, or -1 on page zero. It marks that wrong entry with state 4 and then writes it back to the same wrong position. The download-entity update has the same flaw, only worse. It uses `pageCount * 12 - 1` instead of `pageIndex`, so it overwrites some unrelated slot, probably near the end of the list or past it.

Fixing the offset arithmetic is not enough. When the game is not on the page, its position is simply unknown, so there is no offset to correct. The reliable fix is to scan all of `gameList` and match on `getGameId()`. For 103, I set state 4 on each matching entry in place. For the entity update, I replace each match with `downEntity` via `set(i, ...)`. When the index is valid, I keep the existing path, but I move the `get` and `setState(4)` into that branch so the -1 case never touches a bogus slot. The adapter update stays where it is. I do not stop at the first match. Duplicates are unlikely, but updating every entry with that id does no harm.

The visibility check later in the method uses `index <= (pageIndex + 1) * 12`. That admits the first item of the next page, and `index % 12` then maps it to child 0. The result is that the wrong row gets redrawn with another game's data. The upper bound must be exclusive.

The scans are linear in the list size, which is fine for a list that is paged 12 at a time. Tests should cover four things. First, a 103 message for a game on another page changes that game's state and no other entry. Second, the same message on page zero does not throw. Third, an entity update for an off-page game replaces the right element. Fourth, an item at exactly `(pageIndex + 1) * 12` is not redrawn on the current page.